Float, long and char values do not convert correctly between Java and the FFT side. Mapping a Java class to its FFT type is supposed to report a subtype for float, char and long, but callers never receive it. So a Float goes through as a plain number, a Long never takes the long64 path, and a Character goes through as an ordinary character. On top of that, the boxed Character class is not recognised under its real name. Values of these types, in both directions and for bean properties too, should map to the right subtype and round-trip correctly.

Right now getDataType(Class, Integer pSubType) starts by setting pSubType to null. In the float, char and long branches it then assigns a new Integer holding FFT_SUBTYPE_FLOAT, FFT_SUBTYPE_CHAR or FFT_SUBTYPE_LONG64 to that parameter. Java passes references by value, so these assignments only rebind the method's local copy. The caller's variable is left untouched. Both callers in this class declare Integer subType = null, call getDataType, and then test subType != null. That test is always false, so the branches that build a Character, Float or Long from getChar, getNum or getLong never run, and the same goes for the matching setter branches. Everything falls through to whatever the plain dtype handling does.

A second bug sits in the constants. CHAR_JAVA_CLASS is "java.lang.Char", but no such class exists. The boxed type is java.lang.Character, so a Character property only matched when the primitive "char" name came up. Even once the subtype reaches the caller, the wrapper class would still miss the char branch. The constant has to become "java.lang.Character".

To get the subtype back out, I could return a small result object, pack the subtype into the int return, or add a second method that returns only the subtype. The single-element array fits the existing signature best. Callers allocate an Integer[1], and the method writes into slot 0. The int return value and the branch structure stay exactly as they are, and no new type is needed. Packing bits into the return value is ruled out because callers OR flags into it. The bean code does flags |= EXTD_METHOD_IS_EVENT on the result, and extra bits there would collide.

Inside getDataType the opening reset becomes pSubType[0] = null, and each subtype branch writes to pSubType[0]. In the two call sites in this class, the local becomes new Integer[1], and every subType != null and subType.intValue() check is rewritten to index element 0. The signature change breaks other callers at compile time, which is useful because it finds them all. In OMNISjavaBeans, both the property-descriptor loop and its own getDataType(String, String, Class) wrapper create an Integer[1] and pass it in. Neither reads the subtype back, so they only need to compile. Any other caller in the project still needs a look.

Edge cases: the method dereferences the array right away, so passing null now throws where before it was harmless. Every caller must supply a one-element array. Classes outside the listed branches leave slot 0 null, and callers keep their existing non-subtype path. The char getter calls str.charAt(0) on getChar(), and that path now actually runs, so an empty character field would throw. Before, that was masked because the branch was dead. The setter casts pJavaVar to Character or Float. That is now reached for real, and since the class was resolved from the value it should match.

A test should check that getDataType sets element 0 to FFT_SUBTYPE_FLOAT for float and Float, FFT_SUBTYPE_LONG64 for long and Long, and FFT_SUBTYPE_CHAR for both char and Character. It should also check that String and void leave element 0 null. Finally, it should round-trip a Float, a Long and a Character through the setter and getter in this class and get back objects of the same wrapper type with equal values.